In UseCasesModule, the provider that binds GetRatableOrders to GetMarvinRatableOrders is misleadingly named after GetRestaurantsByQueryFilter. It overloads that real provider and relies on differing parameter types to compile. It should carry a name matching what it provides, so readers and diagnostics aren't misled.

Right now the method returning GetRatableOrders from a GetMarvinRatableOrders parameter is named provideGetRestaurantsByQueryFilter, the same name as the actual GetRestaurantsByQueryFilter provider. That only compiles while the parameter types differ. The generated adapter, ProvideGetRestaurantsByQueryFilterProvidesAdapter2, calls module.provideGetRestaurantsByQueryFilter(useCase.get()), so overload resolution picks the method from the static type of the binding field. Changing that type parameter could silently switch to the other overload. The diagnostic method-name string passed to the ProvidesBinding super call also names the wrong method. I'll rename the module method to provideGetRatableOrders and trim the comment that explains the name clash.

The binding key stays com.taltedex.acid.domain.usecases.rating.GetRatableOrders, and caching stays off (false), so injection behaviour shouldn't change. The module adapter has to follow along. I'll rename the adapter class to ProvideGetRatableOrdersProvidesAdapter, update the string passed to super, update the call in get(), and update the contributeProvidesBinding registration. I also need to drop the comments there that explained the overload. Adding @Singleton isn't part of this. A test should check that injecting GetRatableOrders still yields a GetMarvinRatableOrders, and that GetRestaurantsByQueryFilter still resolves through its own provider.